The view lookups that take views from freshly inflated layouts return values that Kotlin treats as nullable or as platform types. A wrong or missing view ID in a layout then fails later and somewhere unclear, or quietly does nothing. When an expected child view is absent, the code should fail right at the lookup. Call sites should work with plain non-null views.

In addItem, the feature-item layout is inflated and TextViewTitle, TextViewSubTitle and Switch are fetched with findViewById. The results are then used directly: the title and subtitle text are set, and the switch is wired up. The lookup's nullability is not made explicit. If an ID drifted out of fragment_app_feature_item, the failure would show up where the view is first used, not where it was looked up. It could also slip through as an unchecked platform value. These views are required parts of the layout, so asserting non-null with !! at the lookup is the right choice. A safe call would hide a broken layout, and a fallback view makes no sense here.

The same treatment is going across the other controls and adapters. Lookups that are truly optional, such as searchEditText and searchLayout in FieldEnumControl, stay nullable. None of the fields here look optional. A test should inflate the item and confirm that all three views resolve and show the given title and subtitle.